The view models still build derived LiveData with the static Transformations.map helper. Under the newer lifecycle library this style no longer fits, and it may stop compiling on the upgrade. The guest viewer's name mapping, and the similar mappings across the other view models, should use the current idiomatic form. The values they emit must not change.

VMGuestViewer.getName() wraps getGuest() with Transformations.map. It turns a null guest into an empty string and otherwise passes guest.name through StringUtils.formatString. Newer androidx.lifecycle releases expose map as a Kotlin extension on LiveData. The static Transformations entry point is probably the reason for the migration, since it is deprecated or no longer usable from Kotlin there. I switch to getGuest().map { … } with the import androidx.lifecycle.map, and keep the lambda body exactly as it is so the null-to-blank behaviour stays.

I make the same swap in the other view models: ticket, realty, main data, messages, service order and party editor. Some lambdas there use return@map, and that label still resolves against the extension. The getter-based properties still build a fresh mapped LiveData on each access, and that stays the case. A test should observe getName() with a null guest and expect "", then set a guest and expect the formatted name. I still need to check that the build compiles against the new lifecycle version.